GetFentaNiaDevicePreferencesQuery does not compile or type-check properly. A preferences field is typed as an adapter instead of a plain boolean, and variable serialization uses a writer type that Apollo's Query contract does not expect. The query should build and match Apollo's API.

Today the file imports a BooleanAdapter and a JsonDocumentWriter from the `unnamed` package, even though it already imports `com.apollographql.apollo.api.BooleanAdapter`. The duplicate simple name clashes. `isChargingDurationCapped` in the preferences data class is declared as `BooleanAdapter`, which is an adapter object, not a value. What the schema hands back there is a boolean flag, so the field should be `Boolean`.

`serializeVariables` overrides a method from Apollo's Query/Operation, whose signature takes Apollo's `JsonWriter`. With `JsonDocumentWriter` the override probably doesn't match. I'll switch it to `com.apollographql.apollo.api.json.JsonWriter` rather than write an alias. The Apollo BooleanAdapter import stays, since the generated adapter code probably uses it to read the field. I still need to check that the response adapter for the preferences type, probably `PreferencesDataAdapter`, reads and writes a plain Boolean. A test should parse a sample response and assert that `isChargingDurationCapped` comes back as true or false.